The project's base MVVM library now has MvvmFragment and MvvmActivity take the binding type and view-model type as generic parameters. It also renames the view-model observation hook, the binding field and the page-number override. HomeFragment still uses the old names and no longer builds against it. Port the home tab so the app compiles again and the home screen behaves exactly as it does now.

HomeFragment extends the raw MvvmFragment. In observeViewModel it watches HomeViewModel.tabIndex through SettingsOpenListener. When MyApplication.currentCityCode is non-null, it writes it into cityText through mBinding. It always hides channelEntryView, channelLabelView and channelPanelView, because the "vivo" == "vivo" check is always true. getPageType returns 5. In the library's new form the base class is MvvmFragment<FragmentHomeBinding, BaseViewModel>, the hook is initViewObservable, the field is binding and the override is getBindingVariable. So this is a rename with no change in behaviour. The other screens, such as CalculatorActivity, InfoActivity and MainActivity, need the same port, and MainActivity's CommonUtils import moves to the utils package.

I keep BaseViewModel as the second type argument and leave the explicit casts in place. The binding is now typed, so the FragmentHomeBinding casts could be dropped, but I want a mechanical port that matches the other screens. The cast to HomeViewModel is still needed. The one thing I'm unsure of is getBindingVariable still returning 5. It probably used to be a page id, and the base class may now treat it as the data-binding variable id for the generated FragmentHomeBinding.mViewModel, so that value still needs a look. To verify, I check that the app compiles and that the home tab shows the city code when one is set and the layout text when it is null. The three channel views should stay hidden, and a tabIndex change should still reach SettingsOpenListener.